The test that checks text resources resolve through their wrappers no longer fits the current resolver API. The values built by `asTextResource` and `asTextResourceAnnotatedStyledRaw` should still resolve to the same strings through `res.getString`, and the test should express that.

The test passes the results of `asTextResource()`, `asTextResource(12, 300)` and `asTextResourceAnnotatedStyledRaw()` straight into `res.getString`. These are typed as `TextResource`. The `"plain".asStringResource()` call passes a `StringResource`. My reading is that `getString` now takes a `StringResource` and no longer accepts a plain `TextResource`, or at least no longer resolves cleanly for one. That would explain why the three wrapper calls are the ones that need attention. I still need to check the resolver's signature to confirm this.

I'd rather not add a `TextResource` overload to production code just to satisfy a test, so I'll keep the API narrow. Instead, I'll cast each wrapper result to `StringResource` at the call site and import that type. The expected values stay exactly the same: "No internet connection", "12/300" and "raw". The `asStringResource` line needs no cast. The cast is also a useful check in its own right. If any wrapper ever stops producing something that is a `StringResource` at runtime, the test fails with a `ClassCastException` instead of silently passing. So the test still pins down both the resolved text and that these wrappers stay string-resolvable.